The core UI library and the app's shared classes have been reorganised: constants, enum packages, kernel accessors and several helper calls now have new names. The settings popup still uses the old ones, so it no longer builds. It needs to be brought onto the current APIs while behaving exactly as before:
- same layout and panel sizing
- same guide, mail and toggle handling
- same notification alarm toggling
- same banner restore when it closes

Its confirmation messages should be shown through the shared UI event flow, as other screens do, rather than by opening a dialog itself.

Today the settings screen reaches the framework through accessors and names that have been replaced. It registers itself on `Kernel.getEventBus()` and posts dismissal and close events through `Kernel.getUiBus()`. It reads the screen size from `Kernel.getScreen()`. It builds backgrounds with an overloaded `ShapeFactory.create`. It reads enum ids with `getId()` and takes its screen id from `ScreenIds` and its colours from `Colors`. The shop screen is moving to `Kernel.getInstance()`, `Kernel.getDevice().getScreenSize()`, `UiTags`, `AppColors` and the `kr.pridero.ui.common` package. The settings screen has to follow the same scheme or the build breaks.

Most of the work is mechanical, and I want to keep it that way. Observers are added and deleted on `Kernel.getInstance()`. Events are posted with `postEvent` using `getValue()`. The two background shapes map onto `createGradient` for the colour-array header and `createRoundRect` for the single-colour radius form, with the same radii, stroke width and stroke colour. The title and the group origin used `getBounds().x` and now use `half().x`. Since both are paired with the centre-top anchor, these probably give the same centred x.

A few renames carry meaning, and I need to match them carefully.
- The overridden accessor becomes `getRoot()`.
- The scroll view takes its content through `addChild`.
- The refill alarm is toggled with `register`/`unregister`.
- The guide button opens the offerwall through `showGuide` after posting `EAPP_CLOSE_CURRENT_UI` with the settings tag, in that order, as before.
- On close, the banner is made visible through the ad manager instead of the old ad core's `show()`.

Two spots change behaviour, and I do these on purpose. The analytics case used to call `Kernel.getUserData().init(context)` on every tap just to read an id for the event label. I replace that with the device id from `DeviceIds`, which gives a label without reinitialising user data from a settings click. The other spot is the message box. Rather than constructing a dialog widget inside the observer callback, I fill a `MessageData` with the message and the OK button text and post `EAPP_UI_SHOW_MSGBOX`. That leaves presentation to whoever owns dialogs. It also means the OK label must be set explicitly from `R.string.ok`, since nothing else fills it. The empty-message guard stays, so the analytics case still shows nothing.

There are some edge cases to keep in mind.
- The observer must still be registered only after the layout and button list exist.
- `destroy()` must still delete it before calling super.
- `update` still casts every payload to `EventMessage`. That assumption is unchanged, and posting `MessageData` as the object argument of an event probably still arrives wrapped in a message, though I should check how `postEvent` packs its fourth argument.
- The debug tint now keys off `AppConfig.isDebug()`.

Other callers of the old kernel accessors and of `getContent`/`isDismissible` have to move in step. The shop screen already does. The base screen, the panel classes and whatever handles the message-box event still need a look.

A test should pin down the following:
- On a 1080x1920 device the panel is 918x1152.
- Constructing the screen adds exactly one observer, and destroy removes it.
- A button-up on the guide name posts close-current-UI with the settings tag before the guide opens.
- Toggling notifications flips the stored flag and registers or unregisters the alarm to match.
- A toggle that yields a message posts a show-message event carrying that text and an OK label.
- Dismissing posts the setting-done event.